The apps page opened during a meeting does not follow the meeting's dark look. It renders with whatever theme the surrounding context supplies, so it can appear in light colours inside a dark meeting. It should always draw in the meeting's dark colours, so the page looks consistent with the rest of the in-meeting UI.

Today AanAppsPage.onCreateView gets a page from ZmAanUiMgr.createAanPage(this) and hosts it in a ComposeView whose content is just page.MainPage(). Nothing in that path sets the theme, so the page's composables probably read whatever default the theme composition local falls back to. That default is likely not the dark palette the meeting uses. The fix belongs at the fragment's composition root: wrap MainPage in a CompositionLocalProvider that binds ZmThemeLocal.getLocalTheme() to ZmColors.Dark.

I prefer this to theming inside the page itself. The page comes from ZmAanUiMgr and may be hosted elsewhere, where a different theme could be wanted. The fragment is the spot that knows it lives in a meeting. I still need to confirm that the page's composables actually read the theme through that local and that ZmColors.Dark is the right palette. A short comment will record why dark is forced. A Compose test should assert that MainPage, hosted by this fragment, sees the dark theme value.